The code that reads changed properties still builds on the old property item type. The rest of the SVN integration is moving to a single property representation. This class needs to use that representation too, so base and working values keep merging the same way.

In ChangedPropertiesAction, the loop walks the statuses iterator and casts each element to PropertyItem. It takes the property name from getPath() and keys the statusByPath map with it. Then it either sets only the base value, or updates the working value together with getStatus(). Other classes across the integration are switching to SvnProperty, with getName(), getValueString() and getValueBytes(). Once the statuses list holds SvnProperty objects, the PropertyItem cast here would probably fail at runtime. So this loop has to cast to SvnProperty as well.

The name now comes from getName() instead of getPath(). I still need to check that the two give the same string, because the map lookup depends on it. The text value moves to getValueString(), and I keep getStatus() for the working pass. The setBase branch still leaves the status from the working pass alone. A test should run a base pass and a working pass over the same property. It should check that the entry is keyed by name, holds both values, and keeps the working status.